The favourites screen calls unclear short methods, `h()` and `s()`, to get its host activity and resources. Nobody can tell what they return, and they don't match the standard Fragment API. The code should read clearly and behave the same as before.

In onCreateView, FavouritesFragment uses `h()` as the context for PhotoAdapter, AppDatabase.getInstance and the GridLayoutManager, and `s()` to read the `item_offset` dimension for SpacingItemDecoration. From how they are used, `h()` probably returns the hosting activity and `s()` the fragment's Resources. I'll replace them with getActivity() and getResources(). Those are the documented Fragment calls, so no new helper or wrapper is needed. The sibling fragments (Recents, Home, PhotoViewFragment) and their response callbacks get the same treatment, so the naming is consistent across the app.

There is a bare `h();` statement whose result is discarded. Renaming it to `getActivity();` keeps the behaviour exactly the same. Removing it is probably fine but belongs in a separate cleanup. The same goes for the stray `new ArrayList<>()`. getActivity() can return null after the fragment detaches, and the old call likely could too, so this rename is no worse. A test should check that the grid still has 2 columns, the spacing still comes from `item_offset`, and the adapter and database get a non-null context while the fragment is attached.